Calling Timeout.timeout with a seconds value above zero and a non-nil exception argument that is not a class, such as a string or an integer, fails with an internal cast error rather than a normal Ruby exception. It should raise a TypeError saying "exception class/object expected" so callers get an ordinary, catchable Ruby error.

When seconds is nil or not above zero, the method just yields the block. Otherwise it computes nanos, picks the exception class and builds the error before running the block. If exceptionType is nil it looks up Timeout::Error. Otherwise it blindly casts exceptionType to RubyClass. A non-class argument therefore throws a Java ClassCastException, which surfaces as an internal error and not as a Ruby exception. I want a guard right before that cast: when exceptionType is non-nil and not a RubyClass, raise runtime.newTypeError("exception class/object expected").

I'm keeping the check after the seconds short-circuit, so a zero, negative or nil timeout still just yields without validating the class. Putting it earlier would change that path, and I'd rather not. A class that is not an Exception subclass still reaches RubyException.newException; that probably needs a separate look. Tests should check that a string or integer exception argument with a positive timeout raises TypeError with that message, and that passing nil or a proper exception class works as before.